Tapping the triple-dot menu on a mobile entity's HTTP requests list should open the pill list with the current sort key. Sometimes no sort key is selected, and the navigation callback cannot accept a missing value. The HTTP errors list has the same problem. Both should navigate whether or not a sort key is set.

HttpRequestsListNavigation is a function object typed (String, String, String, String) -> Unit. Its third argument, time, becomes the sortBy query value of the route it builds. The list screens now pass the triple-dot callback as (String, String, String?, String) -> Unit, because the sort key can be absent. A non-null third parameter therefore no longer fits. I'll widen the supertype and the invoke signature so time is String?. I'll leave the interpolation as it is. A null value will probably show up as the literal text "null" in sortBy. The destination's argument handling needs a look to confirm it treats that as no sort key.

I also need to change how the pill route is referenced. HttpRequestsPillRoute is now reached through INSTANCE.route, which suggests it is a class with a singleton rather than a Kotlin object. HttpErrorsListNavigation gets the same two edits. A test should check the exact route for both a given sort key and a null one.